On the bank card info screen, the form rows in the area above the submit bar cannot be scrolled. On a phone too short to show every row, the lower fields are cut off and cannot be reached. The rows need to scroll, and the submit bar should stay pinned at the bottom.

The screen is built in Compose. An outer Column fills the whole size and holds an inner Column plus the submit bar. The inner Column takes weight(1f), so it fills the leftover height and holds the submit bar at the bottom. It then adds padding(12.dp) and stacks the form rows inside. Nothing in that chain lets the content scroll. When the rows are taller than the weighted area, they are simply clipped, and the bottom fields cannot be reached.

The fix is to add verticalScroll(rememberScrollState()) to the inner Column, after weight(1f) and before the padding. This works because weight gives the Column a fixed height to scroll within. Putting the scroll on the outer Column instead would move the submit bar along with the rows and break the pinning. Placing the scroll before the padding means the 12.dp insets scroll together with the content. I will extend the existing comment so it mentions the scrolling, and I will add the imports for verticalScroll and rememberScrollState.

One thing still needs a look: any nested child that uses weight or fillMaxHeight would conflict with the unbounded height that scrolling gives the content. To test this, use a small screen or a large font scale and check that the last row can be scrolled into view while the submit bar stays at the bottom.